The category list built in createClassifyList refers to drawable resources through a class named R$drawable, imported directly. Source code normally reaches these through the nested R.drawable class, and the current form probably does not compile against a normal generated R class. The category icons should resolve through the standard resource class. All names, counts and order stay the same.

Right now createClassifyList builds eight Classify entries. Each one pairs a drawable id from R$drawable (icFreshFood, icBeauty, icMotherBaby and so on) with a Chinese label and a count. The last entry, "综合", uses -1, and the doc comment points out that this one differs from the others. The import pulls in com.prinolix.heartbeat.res.R$drawable as if it were a top-level class. It is really the binary name of the nested drawable class inside R. In Java source it should be written R.drawable. So I will import com.prinolix.heartbeat.res.R and qualify each icon as R.drawable.icX.

I could import R.drawable on its own and keep short names. But the project convention is most likely the fully qualified R.drawable, and that keeps the change small. None of the labels, counts or ordering change, and the -1 stays on the last entry. Other files in the project probably use the same R$ form and need the same fix, and that still needs a look. A test should check that the list still has eight entries in this order, with the same labels and counts, and that each icon id matches its R.drawable constant.